The live-page operation buttons land in the wrong place whenever their row is not at the top-left of its parent. When the row sits lower on the page, the buttons are drawn outside it and can vanish or overlap other content. They should always be laid out inside the row, wherever the row is placed. Separately, a row whose children are all hidden should not crash measurement.

In onLayout of LivePlayOperationLayout I currently start startLeft at l and add t to the vertically centered top. Those l, t, r, b values are the layout's own position in its parent. Child coordinates passed to comp.layout are relative to this view, though, so adding them pushes each button off by the row's own offset. A row laid out at top 500 puts its buttons about 500 pixels below its visible area. The fix is to start startLeft at 0 and compute top as (measuredHeight - comp.measuredHeight) / 2 alone. Using measuredHeight already gives the row's own height, so nothing else in the loop needs the parent offsets. Horizontal placement still steps by spacing plus measured width, and only VISIBLE children take space.

In measurement, rawMeasuredWidth divides itemMeasuredWidth by visibleChildCount. That throws when every child is GONE or INVISIBLE, so I'll return 0 in that case and let the existing max with minItemWidth set the spacing. A test should measure the row at 1000 by 100, lay it out at a nonzero top such as 500, and check that the first child's top is at least 0 and its bottom is no more than the row's height.